In the traveller and class dialog on the home screen, tapping Done reports the traveller counts the dialog opened with, not the ones the pickers show after the user changes them. Someone who lowers adults or adds an infant gets their old selection back. Done should report exactly what the pickers display. The home-screen tests should also cover nearby behaviour: choosing only an arrival airport, how an onward date pick affects the return date, the date helper that drops the time of day, and an error dialog that has no message.

In `SelectTravellerDialog`, the adult, child and infant pickers each get `setAddTravellersChangeListener { }`, and each of those listeners is empty. `travellerCount` is built once, through `fillTravellersCountClass`, from the preset picker values. The existing comment says plainly that picker changes do not rebuild it. So whatever Done reads is the opening state. That explains why the summary that comes back after the user edits the counts never moves.

I want one shared `CallBackUtils.AddTravellersViewCallbackListener` that calls `fillTravellersCountClass` with the current three pickers. I attach it to all three pickers and keep the initial build, so an untouched dialog still reports the preset values. I could instead rebuild the count inside the Done handler. But the pickers already expose a change hook that is simply unused, and using it keeps `travellerCount` current at every step rather than only at the moment of closing. The listeners are attached before the adult picker is linked to the infant picker through `mInfantNumberPicker`. I need to check whether an adult decrement that pushes the infant picker down also fires the infant listener. If it does, the count is rebuilt twice, which is harmless because each rebuild reads the live values. The comment about `travellerCount` has to change so it no longer claims picker changes are ignored.

The test for this opens a fresh dialog with a capturing callback. It then decrements adults once, increments infants once, taps Done, and asserts the exact reported string "2 adult, 1 child, 1 infant", built from the string resources. This depends on the preferences left by the earlier steps in that test. The point it pins is that the reported value comes from the pickers, not from what was saved.

I also want to pin down a few home-screen behaviours while I am here:
- After choosing only an arrival airport, the departure code, city and airport name in preferences stay null.
- For round-trip dates, an onward pick later than the current return date moves the return to the following day. A later, earlier onward pick leaves that moved return date alone, which I can read through `getSelectedReturnDate`.
- `AppUtils.getDateWithoutHrsMin` and `getCallenderWithoutHrsMin` should give exact midnight for an afternoon time that has seconds. I compare against a calendar whose milliseconds are zeroed, so any leftover seconds or milliseconds fail the test.
- `AppUtils.displayDialog` called with a null message should still produce a showing dialog. I still need to confirm it handles null without throwing.

Companion tests elsewhere cover similar gaps on other screens. `BookingTest` checks that a booking option without a logo shows none, and that an empty result list opens the booking screen with nothing filled in. `ResultsTest` checks that a recycled results row shows its own stops, shows no logo when its fare lacks one, and draws the currency in the text colour. The static `assertNull` import is needed in the test files.